The button components' slot for the button's text is being renamed from `label` to `content` so the API is consistent. The economic event confirmation sheet still uses the old parameter name on its Continue and Cancel buttons, so it breaks or stays inconsistent until it is updated.

The sheet renders a large Continue button (with `ButtonState.Enabled` and `ButtonSize.Large(false)`) and a large Cancel text button (with `DefaultTextButtonColorSet.Default` and `TextButtonSize.Large`). Each one passes its `Text` composable through a named `label` argument. The button APIs now take that slot as `content`, so the named `label` argument probably no longer resolves. The fix is to pass the same lambdas under the new name. I keep everything else as it is: sizes, modifiers, the `taid` accessibility tags, the spacers, and the Cancel behaviour, which only closes the sheet and never calls `onSingleConfirm`.

I could add a deprecated `label` overload in the button components, but that keeps two names alive. Updating the call sites is cleaner. Every other caller of these buttons in the project still needs checking and renaming too. A UI test should confirm that both buttons still show "Continue" and "Cancel" and can be found by their accessibility tags.